The replay screen lives in a different package from the recorded-lesson player, which is package-private and has a package-private constructor. Screen code outside that package cannot create or drive a recording player. It needs to start, pause, seek and rewind recorded lessons through a small facade.

VodPlayerPresenter, the player built on the SDK's VodSite and GSOLPlayer callbacks, is declared without an access modifier. Its constructor taking a LiveSessionConfig is also package-private. Only classes in com.zalravia.base.video.live can instantiate it. The screen-facing wrapper I'm adding sits in com.zalravia.base.video.player. That wrapper holds a BasePlayer, calls new VodPlayerPresenter(config), and forwards setCallback, startVod, stop, pause, resume, seekTo and setSpeed. None of that compiles until the class and its constructor are public.

I could add a public factory inside the live package. But the wrapper already types its field as BasePlayer, so the simplest option is to make the class and constructor public. The constructor still builds the PlaybackHandler before startVod registers listeners, and that ordering stays as it is. Whether BasePlayer and its methods are reachable from the new package still needs a look. A test should check that the wrapper constructs the presenter and that rewind seeks to position 0.